Favorite fighting leagues are modeled by a loosely named type, LeagueEntry, that is cast to in many click, focus and update handlers across the sports screens. The wanted outcome: these handlers use the league model that belongs to the fightingleagues component, so code reads clearly and stays consistent.

In ActionClickListener3's default branch, the third argument is cast to LeagueEntry before the dialog is dismissed and the activity and onChanged callback are used. The same cast appears in the focus handler, the click dispatchers, the sort comparator, the Gson list type token and SportsCategoryActivity. The model's real home is app.fenvarex.player.ui.sports.components.fightingleagues, where it is FavoriteFightingLeague. So every site, this listener included, casts to and imports that type instead.

Renaming a local variable here would be noise, so I keep leagueEntry and change only the import and the cast. The risk is a ClassCastException if any caller still passes the old type. So all producers need updating together: FavoriteFightingLeaguesSection.getItemOfView, the Gson TypeToken behind FavoriteLeagues.LEAGUE_LIST_TYPE, and accessors such as i() becoming getName(). Remaining references to LeagueEntry still need a look. A test should open the league dialog, confirm the action, and check that onChanged runs without a cast failure. It should also check that stored favorites still deserialize.